When a sound clip starts while the character is listening, the half-finished recording is sometimes still played back afterwards. A recording that a touch interrupts also stays pending after the clip ends. Both should end with nothing played back. Also, the lip movement during playback is driven by a loudness level computed over the wrong span of samples. It should reflect only the audio actually being played.

In the run loop, whenever isAnySoundPlaying is true or the game is in the Help state, the thread just sleeps 400 ms and continues. isStartRecord stays true, so once the clip finishes, the recording that the touch cut short is still treated as in progress. In the recording loop, a clip starting resets recordDelayTimer and isStartRecord and breaks out. Nothing stops the playback stage that follows. That stage breaks only when readSamples <= 0, when isJimmyPlaying is set, or when recordSwitch is off, so whatever soundTouch already holds can still reach device.writeSamples. My fix is to clear isStartRecord in the sleeping branch and to set isJimmyPlaying where the clip interrupts recording, so the playback loop exits at once. I still need to check where isJimmyPlaying is reset, so that playback works normally after the clip.

Separately, setTalkBySPL is fed getSPL(tempBuffer, SIZE) even when receiveSamples returned fewer samples. That averages in stale data. getSPL's loop also stops at size-1 and skips the last sample, while still dividing by size. I will pass readSamples and sum all of them. A test should say something, let it go back to blinking, start listening again, start a clip mid-listen, and assert that no samples were played.